When a sign-in is reported as in progress again, sign-in listeners receive a device-list style callback. They should instead be told about it the same way they are told about a network change, so they react consistently to a resumed sign-in.

Today notifySignInInProgress builds, or reuses, a single DeviceListHolder through its static instance field and passes it to notifySignInListeners. The lazily created, reused callback is fine. The problem is the type: a device-list holder is not what a listener should get when a sign-in is in progress. The class implements NetworkChangeListener, and listeners already have a network-changed path, so the in-progress signal should go through that callback. I keep the same cache-once pattern, with a null check on a static instance and creating and storing it on first use, and only swap the type to NetworkChangedNotifier2. I also document the intent on the method.

NetworkChangedNotifier2 probably needs a static instance field and a no-arg constructor. I have to check that it exists in that shape and that DeviceListHolder has no other callers relying on it here. A test should pin down that each listener receives a network-change notification when notifySignInInProgress runs, and that repeated calls reuse one callback object.